The IP check response handler implements a callback interface with unreadable single-letter names. Its methods are both called `a`, and the interstitial ad calls are `b()`/`c()`. This makes the handler hard to follow and maintain. I want it, and the server-list callback next to it, to use the networking library's real listener and error types and the ad's readable methods. Behaviour stays the same, and the tests should call them by those names.

Right now CheckIpResponseHandler implements `b.a.e.p`, with two overloads both named `a`. One takes a String response and the other takes a `b.a.c.a_2` error. On error it toasts "Connection Error". On success it parses JSON fields into the activity. Then it checks `interstitialAd.b()` and calls `interstitialAd.c()`. From the comment and context, those are probably the loaded check and show. I will switch to `StringRequestListener` with `onResponse(String)` and `onError(ANError)`, and use `isLoaded()` and `show()`. Renaming the overloads and keeping the unclear interface is not enough, because the interface names are what the overloads must override. The parsing, the toast text and the JSONException handling stay as they are.

ServiceCallback implements the same interface, so it has to move with it. So does the code in MainActivity that builds the request, which now needs the AndroidNetworking and Priority imports. The OpenVPN calls there (the `u`, `q` and `s` helpers) also move to VpnStatus, ProfileManager and similar classes. The tests in CheckIpAboutTest and MainScreenTest have to call `onResponse` and `onError` with a real `ANError("Connection refused", null)`. They should still check that a failure JSON gives "Unable to process server response" and leaves the IP text unchanged, and that an error gives "Connection Error".